In the game, a decorative picture such as the top bar can sit over a button. Taps on the covered part must still press the button and reach its action listener. The frame-loop tap test should check this so that a picture never starts swallowing taps unnoticed.

The frame-loop test `tapsAndActionsInTheFrameLoop` already taps a layout sprite at (160, 198). It checks that the window's `itemAction` gets nothing once an action listener is set, and that the listener hears the sprite with id 0. Nothing yet puts a non-focusable item on top of that button. Hit testing probably skips non-focusable `AniItem`s and passes the tap to what is underneath, but I still need to look at that code. No test holds that behaviour in place.

Rather than write a separate test with a new window, I will reuse this scenario. I make a picture from chip set sprite 4 with `toAniItem()`, place it at (60, 170) and append it just before the tap. The existing assertions then have to hold unchanged, and they become the check that the tap passed through. I must confirm that sprite 4's size, placed there, covers (160, 198). If it doesn't, the test passes without proving anything. I will also update the doc comment.